When a project's install pieces combine their rules with OR instead of AND, that setting is lost today. On reading, the rules are always treated as "all must pass", and the wrapper reports no operation back. OR groups should keep their meaning through reading and reporting.

Right now `InstallerObjectWrapper.getRulesLogicalOperation()` always returns null. The builder's setter also throws the value away, on the assumption that the model only knows AND. Now that `InstallPiece` carries a rules logical operation, with "AND" as the default, the wrapper should expose it. I'll return the piece's value when the wrapped object is an `InstallPiece`, and null for any other object, since those have no rules of their own. The builder needs to store the operation and apply it after the rules are added. It should skip blank values so the default survives.

There is a catch. The wrapper probably also exposes bean properties generically, and that getter would then show up as a project setting. So I'm adding "rulesLogicalOperation" to `NOT_SAVED`, like "rulesVector", because it travels with the rules. A test should read a piece with OR and check that the wrapper returns "OR". It should also check that a piece with no operation gives "AND" and a non-piece object gives null.